The parser node classes store their operator tokens in fields with truncated, misspelled names ("andTokn", and the same pattern for the then and or tokens). The names don't match the accessors or the constructor parameters, which makes the code harder to read and search. These names should be spelled consistently.

In ConjunctiveRestNode, the AND token is held in a private field named andTokn. The constructor parameter is andToken, the public accessor is andToken(), and the field is also read in stringForm. The odd spelling means a search for "andToken" finds the parameter and accessor but never the field. Readers also pause on it, which costs a little each time. The same truncation appears in SeqRestNode (thenTokn) and RuleRestNode (orTokn), so I'll rename those together to keep the node classes uniform. Nearby naming slips in Lexer and Token can go in the same pass.

The field is private and its name is not part of the API, so renaming it to andToken changes no behaviour. The public andToken() accessor keeps its name, so callers are unaffected. Once the field shares its name with the constructor parameter, the assignment has to be written as this.andToken = andToken. Without the this. prefix, the field would silently stay null. The stringForm output, such as "^(CONJ' ...)", must stay byte-for-byte identical, and existing parser tests that compare these strings should pin that down.